Refreshing the master data from the dashboard is fragile. If the server's answer lacks a table or a field, the local master tables are still wiped and refilled from half-read data, so clients, remarks and the like can vanish until a later refresh succeeds. When the server refuses the request or the network fails, the progress dialog never goes away. A failed refresh should leave the stored masters untouched, close the progress dialog and tell the user to try again.

In the refresh listener's onResponse, each list is cleared just before its own table is read from the JSON. If a getJSONArray or field lookup throws partway through, the catch only prints the stack trace and control falls through to the AsyncTask. That task deletes all seven master tables and inserts whatever the lists hold. So earlier lists carry new data, the failing one is partly filled, and later ones are stale or empty. The fix is to make the catch a hard stop: dismiss the dialog, show the same "Try Again" toast the network-error path uses, and return before the AsyncTask starts. I could instead guard each table read or build the lists into temporaries first, but returning early is enough to keep the stored tables as they were. The in-memory lists may be left half-cleared, but the next refresh clears each one again before refilling it.

The "ERROR" branch already returns before anything is touched, but it leaves the progress dialog up. onErrorResponse shows the toast without dismissing it either. Both need dismissDialog(). I need to update the comments so they describe the new flow. A test should put in a table with a missing field, start a refresh, wait for the progress dialog to close, and check that both the client list and the remarks list keep their earlier counts.